The Moshi file and stream extension helpers still call the static `Okio.buffer`, `Okio.source` and `Okio.sink` entry points. These no longer fit the Okio 2 API the project is moving to. The helpers need to build and behave exactly as they do today.

Today `fromJson(inputStream)` wraps the stream with `Okio.buffer(Okio.source(it))`. `toJson(outputStream, value)` builds its sink with `Okio.buffer(Okio.sink(it))`. Okio 2 rewrote the library in Kotlin and moved these to extension functions. From Kotlin the old static calls are deprecated, or probably fail to resolve as written. I replace them with `it.source().buffer()` and `it.sink().buffer()`, importing `okio.buffer`, `okio.sink` and `okio.source` in place of `okio.Okio`. I don't add a compatibility shim. The extensions are the idiomatic form, and keeping the static calls would only carry warnings forward.

Behaviour stays the same. `use` still closes the stream even when parsing throws. The buffered sink is still flushed before `use` closes the output stream, or the buffered bytes would be lost. The `File` overloads probably delegate to these and need nothing. I should still check other files for leftover `Okio.` calls. A round-trip test should write a value through `toJson(outputStream)` and read it back through `fromJson(inputStream)`. It should also assert that the bytes arrive complete and that the streams get closed.